The media banner targeting sends the wrong data. It fills a "geo" value from the phone's locale country, which is unrelated to the search being made. It also uses place and trip-length field names that no longer match the banner targeting contract. The search's host should be sent instead of the device country, and field names should match what the ad targeting expects.

Today the factory builds the targeting params from the search params. It sets geo to Locale.getDefault().country, the device locale's country. That is a property of the device, not of the search. It says nothing about where the user is searching from or which host served the search. The trip length is passed as daysUntilFlight, computed as DateUtils.daysBetween from departure to return. That is really the length of the stay, not the time until the flight, so the name misleads. The Place carries iata, cityCode and countryCode.

Probably MediaBannerTargetingParams has been reshaped to use daysCount, host, and Place(airport, city, country), so this factory has to follow it. I fill host from searchParams.host.orEmpty(), so a missing host becomes an empty string rather than null. With geo gone, the java.util.Locale import is no longer needed. The values themselves stay the same. The airport is still the code only when the autocomplete type is "airport", and daysCount is still null for one-way trips.

A test should check these points:
- host comes from the search params.
- A null host maps to an empty string.
- A one-way search yields a null daysCount.
- A non-airport place yields a null airport.